The riding-log measuring timer still runs on the project's in-house reactive wrappers, while the rest of the app is moving to the standard RxJava and RxAndroid types. That leaves two parallel reactive stacks to maintain and keeps this class out of step with its neighbours. The timer should behave exactly as it does now, but be built on the standard library types.

Right now RidingLogMeasureActionCreator builds its elapsed-time ticker with ActionObservable2.interval(0, 1, SECONDS, LazyHolders.defaultScheduler). It moves delivery to the main thread with MainThreadScheduler.mainThread() and keeps a ReactiveSubscription so the timer can be cancelled on pause. That field is null while no timer runs. The subscriber, TimerSubscriber, receives that subscription in onSubscribe, stores it, and requests Long.MAX_VALUE so ticks are never held back. The other classes being migrated swap the same wrappers one for one: ActionObservable2 becomes io.reactivex.Observable, and MainThreadScheduler becomes AndroidSchedulers. So I replace them here in the same mechanical way. I also change the field and the onSubscribe parameter to org.reactivestreams.Subscription. I keep LazyHolders.defaultScheduler and TimerSubscriber, because the other files still use LazyHolders too.

The risky part is the type match. Observable.interval feeds an Observer, which takes a Disposable in onSubscribe. A reactive-streams Subscription with request() belongs to Flowable. So I still need to check that TimerSubscriber's onSubscribe signature, and the subscribe overload it resolves to, really take a Subscription after the switch. Otherwise the override will not compile, or the stored handle will not cancel anything. I also need to check that the pause path still cancels through the new field and nulls it. A test should pin down three things: the first tick arrives at once, later ticks come on the main thread about a second apart, and pausing stops further dispatches.